The department save API is registered in dependency injection under an enterprise-specific interface. Its neighbours, such as the department list API, use generic interfaces like DepartmentListApi. Consumers that expect a generic department save contract cannot resolve it. Register it under the generic department save interface so it resolves consistently with the list API.

In the enterprise Koin module, DefaultEnterpriseDepartmentListApi is bound to the generic DepartmentListApi. DefaultEnterpriseDepartmentSaveApi is still bound to EnterpriseDepartmentSaveApi. Anything that injects a generic DepartmentSaveApi gets no binding from this module and fails at resolution. Other bindings here already follow the generic-interface pattern too, for example DetailProvider and ListApplier. So the fix is to bind the save implementation to DepartmentSaveApi.

I keep a single binding instead of binding both interfaces. That avoids two contracts for the same thing. It means DefaultEnterpriseDepartmentSaveApi probably has to implement DepartmentSaveApi, and any place that injects EnterpriseDepartmentSaveApi needs a look and an update. Otherwise those places break at runtime instead of compile time. A Koin module check or a small test should confirm that DepartmentSaveApi resolves to DefaultEnterpriseDepartmentSaveApi and that the whole graph verifies.